The one-argument callbacks in the UI helpers use a project-local callback interface, Callback1, and elsewhere a similar Action1, instead of the standard Kotlin single-argument function type. Because of this, the composables and the lambda classes that Compose remembers do not match what the Compose and Kotlin APIs expect. Canvas, LazyColumn and semantics take Kotlin one-argument functions. I want every one-argument callback parameter and lambda class in this file to use the standard Kotlin function type. Callers and implementations should then line up with the library signatures without a mismatched interface in between.

Today this file defines its one-argument callbacks as Callback1. The public composables SearchResultsContent and ActionButtonRow take their onItemClick and onRemoveClick parameters typed that way. The package-private classes ContinuationHandler and DurationLambda implement Callback1. ContentLambda14 stores an onRemoveClick of that type, and its constructor takes it. Where these objects reach library calls, the code casts them to Callback1. One case is the remembered drawBar passed to DrawWithModifier.Canvas. Another is the remembered list builder passed to LayoutHelpers.LazyColumn.

The cause is a split between two callback types. The draw lambda and the LazyColumn content lambda are remembered, fetched back as Object, and then cast to the parameter type. If those helpers declare kotlin.jvm.functions.Function1 parameters, as Compose's own Canvas and LazyColumn do, a Callback1 cast does not fit the signature. I probably want that confirmed for the DrawWithModifier.Canvas and LayoutHelpers.LazyColumn declarations before relying on it. Either way, the clean state is for the objects to be Function1 themselves.

Keeping Callback1 and wrapping each instance in an adapter at every call site is the alternative I reject. That adds an allocation inside remember blocks. It also breaks the identity that composer.changedInstance relies on. A wrapper created fresh on each recomposition would look changed every time and defeat skipping. Making the classes implement Function1 directly keeps the remembered instance identical to the one passed on. So I import kotlin.jvm.functions.Function1, change the implements clauses of ContinuationHandler and DurationLambda, and retype the parameters and fields.

Edge cases are mostly about bodies staying unchanged. Each class must still provide invoke(Object) returning Object. If Callback1's method has a different name or a void return, the bodies need adjusting to return Unit. ContentLambda14's restart path re-invokes ActionButtonRow with the stored onRemoveClick, so the field and parameter types must agree. The dirty-flag arithmetic stays as it is, since only types change. That covers the 0x6180 static mask, dirty >> 6 & 0xe, and the 6 passed to Canvas. The ordinal dispatch by kind in ContinuationHandler is also untouched.

Other files have to move at the same time, because they call these composables or share the pattern. MonthlyCard, BitmapThumbnail and the semantics casts in the statistics helpers move to Function1. CurrencyPicker and the RouteAction casts in the portfolio utilities move from Action1 to Function1. importStrategySection and dataBackupScreen in the backup checks move as well. Every caller of SearchResultsContent and ActionButtonRow must pass something that is a Function1. Kotlin lambdas already are. Any Java class still implementing Callback1 and passed in needs a look. Once nothing references Callback1 or Action1, they may be removable, but I should check first.

A test should render ActionButtonRow with a state containing devices. It should verify that the count header and device rows appear and that tapping remove calls the supplied function with the right argument. Another test should render the cost breakdown chart and confirm the Canvas draw lambda runs without a ClassCastException. Checking that the composable does not recompose when the same callback instance is passed again would pin down identity-based skipping.